On the VAT repayment page, removing a close listener from the result page adds it a second time instead of removing it. Also, typing text into the editable combo box can still fail instead of being parsed as a number, or falling back to 100 for non-numeric text.

`removeCloseResultPageListener` guards on `progress` being non-null, then calls `progress.addCloseListener(listener)`. That is a copy-paste slip: callers who unregister actually register again, so the listener keeps firing and may fire more than once. The fix is to call `removeCloseListener` under the same null guard. A test should register a listener, remove it, close the page, and check that the listener is not notified.

In the value-change handler, the code already casts `event.getNewValue()` to `Object` for the `instanceof String` check. This matters because the event is probably typed as Integer. The parse line, though, calls `event.getNewValue().toString()` with no cast. The compiler probably inserts an Integer cast there, so a String value throws ClassCastException before `Integer.valueOf` runs. Casting to `Object` before `toString()` matches the check and lets the NumberFormatException fallback to 100 work. Tests should cover typed "42" giving 42 and typed "abc" giving 100.